Search results cannot be paged reliably. The search-by-type view model's `getResult` parameter names do not match what its callers pass. The load-more listener uses names the method does not have. It still uses a paging helper that the other list view models are moving away from. Search refresh and load-more should compile and behave like the other paged lists.

Today `getResult` takes `type`, `hasCoupon` and `proprietary`. It calls `requestPager` from `com.dravanix.mall.app.ext` with `request`/`result` lambdas. The fragment keeps `sortType`, `isCouponSwitchState` and `isProprietarySwitchState`. The load-more listener passes named arguments such as `sortType`, `isCouponSwitch` and `failureHandler`, which the method does not accept. Meanwhile the message and wallet-record view models call `com.dravanix.mall.app.ext.requestPager`, with `netRequest`/`success` and `request`/`result` respectively. I will rename the parameters to `sortType`, `couponSwitchState` and `proprietarySwitchState`, keeping `failure`. The names then mirror the fragment's state, and the listener can pass them cleanly. I will also move to the shared `app.loadsir` helper rather than keep a second pager variant alive.

The paging semantics must not drift. A refresh still sets `pageNo` to 1. `pageNo` only increments inside the success callback, so a failed page is retried. `couponSwitchState` keeps its default of true. The listener's call also has to change, and the refresh listener and any other `getResult` callers probably need a look for the old names. A test should pin three things: refresh resets to page 1, failure leaves `pageNo` unchanged, and the sort and switch values reach `getSearchResult` in order.